The application class for the reader app does not work with the standard AndroidX process lifecycle. Its observer callbacks have unclear one-letter names that do not match the lifecycle observer contract. It registers with the process lifecycle through opaque internal fields, and it depends on a timer type and an ad-manager flag whose names say nothing about their purpose. The app-open ad should be shown whenever the app comes to the foreground, using the public lifecycle API. The ad-interval timer and the "ad is showing" state should be named clearly, so the ad flow can be built and maintained.

At present MyApplication implements the activity-lifecycle callbacks plus a process-lifecycle observer whose methods are called a, b, c, e, f and g. The only one with a body is f, which asks appOpenAdManager to show the ad over currentActivity. Registration goes through ProcessLifecycleOwner.i.f.a(this), which reaches into fields instead of calling the public accessor. The interval timer is typed v_2, and onActivityStarted checks appOpenAdManager.isShowingAd before it records the activity. None of these names tell a reader what fires when, and the registration call does not use AndroidX's public surface.

I am mapping the callbacks onto the standard observer methods. The empty ones become onCreate, onResume, onPause, onStop and onDestroy. The one that shows the ad becomes onStart, because the process reaching STARTED is the moment the app returns to the foreground. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which stays in onCreate just before appOpenAdManager is created. The timer field and its construction switch to IntervalTimer with the same arguments as before: the application context, the parsed intervalAppOpen and the key_time_interval_app_open string. The showing check reads appOpenAdManager.isShowing. I am not adding new behaviour. The Integer.valueOf parse of intervalAppOpen is untouched, as is the MobileAds initialization.

This has to move together with other code. AppOpenAdManager now asks the timer isDue() before showing, and it has to expose the isShowing field. AdFullScreenListener calls adTimer.update() when the ad appears, which also drops the old throw null that followed it. ChapterActivity and StoryActivity use the same IntervalTimer, so its package and method names have to agree everywhere. The observer interface that MyApplication declares probably needs to be the standard default lifecycle observer, and I should confirm that it is.

A test should pin down three things. Moving the process lifecycle to STARTED calls showAdIfAvailable with the last recorded activity. An activity started while isShowing is true does not replace currentActivity. The timer is built with the configured interval and key, so isDue and update share the same stored state.